The network layer refers to Dagger's lazy provider, Moshi and Retrofit's response and builder types through short names like a_2, t_2, w_2 and x_2, whose meaning is unclear. The same short name can even mean different things in different packages. Readers of the shared API caller base class and the service modules that build it should see the real library types, with no change in behaviour.

Today RetrofitApiCaller takes an apiProvider of type a_2<A> and a moshi of type t_2. callApi takes a suspend lambda returning w_2<T>, and mapResponse maps a w_2<T> into ApiResponse. Nothing in those names says they are dagger.Lazy, Moshi and retrofit2.Response. The name w_2 is worse still: in the network module, bp.w_2 is the OkHttp Interceptor, so the one short name means two unrelated types. I'll import the real types and use them in these signatures. A typealias would compile, but it would keep the indirection I'm trying to remove. Importing dagger.Lazy hides Kotlin's own Lazy in this file, which is fine here. Modules that would clash can write dagger.Lazy in full.

Because the constructor's types change, every place that builds or subclasses a caller has to agree. That includes the counts, email verification, onboarding, live streaming, streaks and affinity config modules. The body of mapResponse still calls e(), a() and b() on the response, and I need to check that those calls still resolve against the named type. Compiling is the main check. A test should also confirm that mapResponse still turns a successful response with a body into ApiResponse.success with its code, and that an exception thrown inside callApi still becomes a -1 failure.